The main-screens tests only check that the podcast screen opens. Nothing confirms that its other tabs work. Switching to a later tab could show a fragment with no view, or leave the pager on the wrong page, and no test would catch it. We want coverage that each of those tabs opens properly.

The existing tests open top-level screens, for example through the `selectTab` helper with `R.id.menu_video`, and assert which fragment class is shown. For the podcast screen that stops at `PodcastMainFragment` itself. Its inner pages live in a ViewPager fed by `pagerAdapter`, and none of them is ever selected. I want a test that opens "podcast" with the existing `open` helper and looks up the fragment in `R.id.content_main`. It then walks pages 1 and 2, selecting each tab through `binding.tabs.getTabAt(page).select()`.

After each selection I check three things. `PodcastMainFragment` is still the fragment shown. The page fragment at that index in `pagerAdapter.fragments` has a non-null view, and the failure message names its class so a broken page is easy to spot. `binding.viewPager.getCurrentItem()` equals the selected index. Page 0 is skipped because it is the default the screen opens on. The test reads `binding` and `pagerAdapter.fragments` directly, so those members probably need to be reachable from the test. That still needs checking. The hardcoded upper bound of 3 assumes three tabs. If the tab count changes, the bound has to change too.